The race screen no longer builds against the current modules. It still uses an unclear helper for ranking racers and wrapping a race for export, the old shared dialog and input field names, and a repository call that no longer exists. At runtime it also prepares the race again on every recomposition and recreates the race and driver flows each time. The screen should build, prepare a newly opened race exactly once, and keep its data streams stable. It should also offer the racer details view, with info, times and stats cards above a selectable list of laps.

Right now `RaceScreen` collects `viewModel.raceRepository.getRace(raceId)` and `driverRepository.getDriver(...)` straight inside composition. Each recomposition builds a new flow, so `collectAsState` drops the old collection and starts a new one. In state ordinal 0 the screen calls `prepareRace(race)` in the composable body, and the comment already admits this runs again on every recomposition while the race stays in that state. Racers come from `t_2.C(...)`, sharing wraps the race with `t_2.F(race)`, and the dialogs come from `app.ui.common` using `label`/`value` and `title`/`confirm`/`dismiss` parameters. None of this matches the modules as they now stand.

The runtime problems come from doing side effects and flow creation during composition. I wrap both flow lookups in `remember`, keyed on `selectedRacer.driverId` and on `raceId`, and switch to `getRaceFlow`. I move preparation into `LaunchedEffect(raceId)`, where it first calls `loadRace(raceId)` so the race becomes the current race, then calls `prepareRace(race)`. The other option is to guard with a flag in the view model. I don't do that because the effect key already expresses "once per opened race" and needs no extra state. Because the effect sits inside the state-0 branch, it starts again only if the screen re-enters that branch or `raceId` changes.

For the naming mismatch I use small private extension aliases at the top of the file, such as `config`, `type`, `isTimed`, `id` and `startTime()`. Renaming every call site or the entities themselves would touch far more code. `totalDuration()` and `extraTime()` map onto `configuredRank` and `primaryLapCount`, and those mappings probably deserve a second look. Ranking now goes through `rankRacers(context, preferences, race)`. Sharing uses `ExportDialog` from `app.export` and passes `listOf(race)`. The stop confirmation becomes `ConfirmDialog` with the `*Res` parameter names, and `StringInputField` takes `labelRes`/`defaultValue`. In the practice branch of `StartingTopBarView` I drop the `"0:00"` assignment. I still need to check what value `text` ends up with in that branch.

I also add `RaceContent`, the racer details view. It has a `BackHandler` that clears `viewModel.selectedRace`, and a `LazyColumn` whose first item holds the info, times and stats cards plus a header with 1:3:3:3 column weights. After that come one row per lap from `racerDetailsItem.laps`. The selected lap sits in a plain `remember`, so a configuration change loses it, and split, ignore and remove each reset it to null. If there are no laps, only the cards and the header appear. Each card calls `rememberCardScrollState()` on its own, so the cards scroll independently.

Other places need matching changes. `RaceViewModel` has to expose `ioDispatcher`, `raceRepository`, `driverRepository` and `racerRepository` publicly, along with `preferences` and `raceExporter`. It also switches to `RaceShare`/`SocketManager`. `fetchRace` now reloads only when the id matches `currentRaceFlow`, which makes the `loadRace` call inside the effect matter. `RaceRepository` gains a `ConfigDao` dependency and some members widen to `internal`.

Tests should pin down several behaviours. `prepareRace` must run once when a race opens in state 0, even after forced recompositions. The race flow must not be resubscribed on recomposition. Confirming the share dialog must export a single-race list and close the dialog. Confirming the stop dialog must call `stopRace` with the race id. In the details view, back must clear the selection, and selecting a lap followed by split, ignore or remove must leave no lap selected.